When the alignment subtask in the registration worker is interrupted, cancelled, or fails with an exception, the worker keeps running. The registration should stop there. The panel should also be told that alignment is still active, so it stays in a consistent state and nothing goes on with a bad alignment.

In the registration worker, the code waits on alignmentTask.get() to get goodAlignment. Today the InterruptedException and CancellationException handlers are empty. The ExecutionException handler only shows the error dialog through WorkerErrorDialog. After any of these, execution falls through past the try block and the registration continues. goodAlignment then probably keeps its default value, and the rest of the work goes on as if nothing happened. The panel's RegistrationPanel.alignmentActive flag is also never updated on these paths.

My fix is to call cancel(true) on this worker in each of the three handlers and set RegistrationPanel.alignmentActive to true. That ends the worker, and the panel gets its flag back in the state it expects. I am not adding a return, because the lines after the try just clear the subtask reference so that done() does not cancel a finished subtask. That cleanup should still run. Whether true is the correct value for alignmentActive depends on how the panel reads the flag, so I still need to check that. A test should cancel or fail the alignment subtask and confirm that the worker ends up cancelled and the flag is set.